The balance-eye check (it names its purpose, one tap masks a row's balance, a second tap restores it) is written out three times across the accounts and classic-menu tests. Each copy varies only by view, row and amount. Tests should share one definition so the Job 8 behaviour is stated once and stays consistent.

Today three tests repeat the same five steps. hidingTheBalancesMasksThemAndShowingBringsThemBack in AccountsTest uses digitalBinding.switchDefault. The two ClassicMenuTest cases use the presenter's hideBalanceView and MainNavigator's defaultBinding.hideBalanceView. Each asserts the "Hide or show balances" label, clicks, waits for "**.**" in the row, clicks again, and waits for the original amount. Only the eye view, the nickname and the expected balance differ. I'll put the sequence in a static helper in AccountsTest, taking eye, main, nickname and balance. AccountsTest already exposes static row, option and showsPart that ClassicMenuTest imports, so this follows that pattern rather than adding a base-class method or a new utility class.

The caller-specific checks stay in the callers. These are the isShown and height assertion on the presenter's eye and the "Group accounts" label on switchIconView. The helper must keep the exact order: label assert, then mask, then unmask. That way each test still pins that masking happens and that the original figure comes back. ClassicMenuTest needs a static import for the helper.